The model classes' toString methods build their output through an unclear helper, b_2.a from the android.support.v4.media package, which has nothing to do with these models. That makes them hard to read and ties plain data classes to an unrelated package. They should build their strings directly, and the output should stay the same.

Right now SoundCloudUser.toString and the nested Badges.toString start their chains with b_2.a("SoundCloudUser(avatarUrl=") and b_2.a("Badges(pro="). The result then goes through append calls into ToStringHelper.appendAndClose. The call sites treat b_2.a's result as a StringBuilder, so it probably just wraps one around the prefix. The name says nothing, and the import pulls in android.support.v4.media for no real reason. Starting with new StringBuilder(prefix) says the same thing directly. It keeps the rest of the chain, the "id" label comment and the closing ')' as they are, and lets me drop the import. androidx.navigation.j_2 is still imported here, and I am leaving it alone.

The same pattern shows up in other model and entity classes, such as Suggestion, Selection, ApiKeys and ClientIds. They all need the same swap so that nothing still calls b_2. After that I should check whether b_2 has any callers left. A test should pin the exact toString output for SoundCloudUser and Badges, including the field order and the closing parenthesis.